Reopening a saved painting with "colour again" should redraw its saved bucket fills. Paintings store their fill points as floats, such as x 360.5 and y 380.5, and a reopened painting must still show its fills when the points are fractional. Today that case goes untested, and it may fail.

The colourAgainRedrawsTheSavedFills test starts the app and opens PaintActivity with KEY_COLOR_IT_AGAIN set to "20130724192112", dirSrc "Default" and IS_GO_TO_MENU true. It then checks that the saved fills come back. The painting file it reads probably comes from a fixture or from earlier setup, so it may not look like what the app really writes. A real save records BucketPoint x and y as floats. If the loader parses them as integers, or rounds them badly, the fills may be skipped or land in the wrong place. I think that is what the bug is.

I am writing the file inside the test itself, through saved("20130724192112.dat"). It holds an explicit JSON string with name image1_03, album Default1, and one BucketPoint at 360.5, 380.5 with colour -14774017. That puts the fractional case right in the test and keeps it independent of fixtures. I still need to check that the parsing code reads these as doubles. The assertion should pin down that a fill in that colour is drawn at the rounded point.